In the user gifts screen, the buy dialogs for gifts and for props keep state from the previous time they were opened. If a user hides or collapses something in one dialog, the next dialog opens already hidden. Each dialog should open in its default, visible state.

When the gift buy dialog is built, the method resets its per-dialog fields: giftNum goes back to 1 and default_index back to 0, and then it stores the gift and inflates view_buy_gift_dialog. showPropBuyDialog does the same for default_index_prop. The flags ishid and ishid_prop are not reset anywhere in these setup paths. They are activity fields, probably toggled by a handler inside the dialog that shows or hides part of the layout. So whatever value the last dialog left behind carries into the next one, and the fresh view's state no longer matches the flag.

I'll set ishid to false next to the other resets in the gift dialog setup, and ishid_prop to false at the top of showPropBuyDialog next to default_index_prop. Putting the reset with the other per-dialog resets keeps all the init in one place. Resetting on dismiss instead would miss paths where the dialog is never dismissed cleanly. The toggle handlers should still be checked to confirm that false is the default visible state. A test should toggle the hidden state, close the dialog, reopen it, and check that it starts expanded.